The main-activity Dagger module still declares its providers with an unclear type named a_2 for the crash logger and with NewsgramaAnalytics for analytics. The rest of the graph now expects Crashlytics and AnalyticsHelper. The module needs to agree with those types so the main screen's graph compiles and resolves its pager listener and news loader.

Right now MainModule has two providers that take mismatched types. provideMainPagerAdapter takes a FragmentManager, a NewsgramaAnalytics and a MainPresenter, and passes them to MainTabListener. provideMainAnalytics takes an ApiService and an a_2 from com.crashlytics.android, and builds a NewsLoader from them. Other parts of the graph are moving to readable types. NewsLoader's constructor is taking Crashlytics. MainPagerAdapterFactory is switching to Provider<AnalyticsHelper> and calls MainModule.provideMainPagerAdapter with an AnalyticsHelper. AppComponent holds the analytics object as Provider<AnalyticsHelper>. If the module keeps the old types, the calls from the factory and the NewsLoader construction stop type-checking, and Dagger cannot match bindings.

I am not adding adapters or a second binding for NewsgramaAnalytics. That would leave two names for one object, and I would rather use the single AnalyticsHelper type everywhere. So I only change the imports and the parameter types: Crashlytics and AnalyticsHelper. Method names, argument order and bodies stay the same, so the generated factory's proxy signature still lines up. MainTabListener's constructor probably needs a look to confirm it accepts AnalyticsHelper. A test should pin down two things. The factory's proxy method should return the listener the module builds. provideMainAnalytics should yield a NewsLoader built from the given ApiService and Crashlytics.